In the clinic scene, the baby's health and illness are read and changed through a field named `board` on the game object. The name hides what it is, which makes the clinic logic hard to follow. Baby state should be reached through a clearly named reference, with clinic behaviour unchanged.

Today the clinic's first option checks `game.board.health` against 100. If the player has at least 1000 gold, it spends that and calls `resetHealth()`. The second option cures the baby when `illness` is 0 or 1 and the player has 100 gold, setting `illness` to -1. Everything goes through `board`, a name that says nothing about holding the baby's state. I am renaming the reference to `baby` so the intent is plain. A wrapper accessor would leave two names for one object, which is worse than a clean rename.

The clinic's conditions, costs and messages stay exactly as they are; only the accessor changes. The field declaration on the game class needs renaming too. Every other scene or class that touches `game.board` probably needs the same update, so I will search the project for it. A test should confirm the clinic still deducts 1000 gold to fill health and 100 gold to cure, and still refuses when gold is short.